The React Native debug-switch screen, the activity titled "调试开关", is cluttered with casts that do nothing. Strings are cast to CharSequence before being put into text fields or checked for emptiness, an EditText's text is cast before `toString()`, and a SwitchCompat is cast to View before it is added to the layout. This noise makes the download, delete and add handlers harder to read and review. The casts should be gone wherever they add nothing. The screen's behaviour must stay exactly the same: prefilled fields, the switch list, the toasts and the bundle download, removal and saving.

In `onCreate`, the activity fills the bundle-name and branch-name EditTexts from the stored `bundleName` and `branchName`. It builds one SwitchCompat per local bundle and adds each to the `mItem_reactnative` LinearLayout. It then wires three click handlers. Each handler reads both EditTexts, stores the values through the Companion setters and, depending on the button, downloads, removes or saves a local bundle. Along the way the code casts Strings to CharSequence for `setText` and `TextUtils.isEmpty`, casts `it1.getText()` to CharSequence before calling `toString()`, and casts the switch to View for `addView`.

None of these casts change anything. String already implements CharSequence. The Editable returned by `getText()` already has `toString()`. SwitchCompat is a View. They only make the lines longer and suggest a type conversion that isn't there. In the handlers this matters most, because the same read-and-check block appears three times and the casts hide the small differences between them.

For each cast I need to be sure that dropping it doesn't move the call to a different overload. On EditText, `setText` also has an int resource-id form, but a String argument can only match the CharSequence form. `TextUtils.isEmpty` takes a CharSequence, so a String goes straight in. The single-argument `addView` on LinearLayout takes a View, so a SwitchCompat resolves to the same method. Calling `toString()` directly on the Editable is the same virtual call as before. Null handling also stays as it is: if `bundleName` or `branchName` is null, `setText` gets the same null, because a cast on a null reference never throws and never changes the value.

Some casts have to stay. `button.append((CharSequence)entry.getValue())` needs its cast, because the entries come from a raw `Map.Entry` and `getValue()` returns Object. The `(String) entry.getKey()` in `buttonNames.put` needs its cast for the same reason. The `(EditText)` and `(LinearLayout)` casts on `_$_findCachedViewById` are probably needed too, because that lookup most likely returns a plain View. I'm leaving all of these alone.

I'm also not pulling the three near-identical handler bodies into a shared helper, even though the repetition invites it. That would be a structural change with its own risk. The download handler also differs from the other two: it writes both names to KeyValueStore and requires both fields to be non-empty, while delete and add only check the bundle name. Keeping this pass to cast removal leaves every branch, toast text and side effect where it is. A reviewer can then confirm at a glance that nothing changed. Nothing outside this activity needs updating.

Since the behaviour shouldn't change, the main check is that the file compiles without new warnings or ambiguities. If the screen is covered by a test, it should confirm a few things. Both fields come up prefilled. One switch is created per local bundle, labelled "name-version". The download button shows the error toast when either field is empty, and it stores both names in either case. Delete and add show the name-not-null toast when the bundle name is empty, and otherwise call `removeLocalBundle` or `saveLocalBundle` with the typed name.